Calling showLoading twice in quick succession can crash the app or stack two progress dialogs. The second call happens before the first dialog's fragment transaction has run, so the dialog is not yet marked added. Repeated calls should show one dialog, and hideLoading should still dismiss it.

Today showLoading creates a ProgressDialog lazily, keeps it in progressDialog, and shows it only when isAdded is false. The catch is that DialogFragment.show commits a transaction that runs later, and until it runs, isAdded still reads false. A second showLoading in that window passes the check and calls show again on the same fragment, which probably throws because the fragment is already added, or stacks a duplicate. Calling executePendingTransactions after show would also close the gap, but it forces a synchronous commit and can fail if it runs during another transaction. So I'd rather keep my own flag.

I'll add a private loadingShown boolean. showLoading sets it, and I skip show while it is true. hideLoading clears it before dismissing. The edge case is hideLoading arriving before the transaction runs: isAdded is still false, so nothing is dismissed, but the flag still resets, and a later show will work. A test should call showLoading twice without idling the main looper and check that exactly one dialog is added. It should also check that hide followed by show brings the dialog back.